The adapter for the "my list" screen no longer compiles against the current BehaviorBookSource and book APIs. Book lookups, the empty-source check and the book key are now reached through methods rather than the old property-style and getter names, so the click handler and the exposure callback fail to build. Bring the adapter back in line with those APIs. Click and exposure reporting for recommended and empty-source books must behave exactly as before.

Today the click handler and the ExposureCallback.show override each look up the book source with BehaviorBookSource.getBook(book.bookId). They read isEmptyBookSource as a property, and the exposure path reads book.key to pass to ExportEventRecorder.recordClickKey. The owning classes now expose these as getBookById, an isEmptyBookSource() function and a getKey() method, so every one of these references breaks. The fix is a straight rename at each call site: getBookById, isEmptyBookSource(), and book.getKey(). The alternative would be adding compatibility aliases on BehaviorBookSource or the book type. That changes shared classes only to keep old names alive, and nothing else in this adapter changes with it, so I keep the change local.

The reporting logic stays as it is. The split is still book.isRecommend, or a non-null source whose isEmptyBookSource() is true, and it is still applied the same way in both places. So a book's exposure and click events keep taking the same reporting path, and the null guard before the call stays. I should check that getBookById still returns a nullable type and that getKey() returns the same value the old key property did. A test should confirm that a recommended book, an empty-source book and a normal book each reach the expected reportClick or reportExposure path, and that recordClickKey gets the book's key.